Rotating the editor while the start-time date picker is open makes the app fail. The system has to rebuild the picker, and it can't. After a rotation or process death the picker should simply be gone. Tapping "选择开始时间" again should open a working picker, and confirming it should mark the date item selected.

SingleDatePickerDialogFragment takes time, start and end through its constructor and has no defaults. When the FragmentManager restores the dialog after rotation or process death, it calls the no-argument constructor, which this class doesn't have, so restoring fails. Giving all three parameters a default of 0L supplies that constructor. The restored copy still has no real times, and dateCallback is null because it is set after construction. Showing that copy would be meaningless, so in onCreate I dismiss whenever savedInstanceState is not null. A freshly opened picker has no saved state and behaves as before. Moving the values into arguments is the other option, but the callback can't survive either way, so closing the dialog is the honest result.

The test opens the picker from AddPostActivity and rotates. It then asserts that no SingleDatePickerDialogFragment remains, reopens the picker, taps "确定", and waits until date_item is selected.